Query parameters in beacon URIs are split wrongly when a name or value contains an encoded "&" or "=". For example, "a=%26b" loses its pair entirely instead of giving a the value "&b". Names and values should keep such characters, so that callers can pass arbitrary text, including JSON, through the query.

Right now the parser reads the query, runs URLDecoder.decode over the whole string, and only then splits on "&" and into name and value. Decoding first turns "%26" and "%3D" into real separators, so "a=%26b" becomes "a=&b" and both fragments are dropped by the length check. The query probably arrives already decoded from getQuery as well, so decoding it again is also suspect. The fix is to start from uri.getEncodedQuery(), split the raw text, and then decode the key and the value separately. I don't want to keep the whole-string decode and try to escape separators around it, because the order itself is the bug.

The decode calls move into the loop, so UnsupportedEncodingException now has to be handled there. The enclosing try in the loop body still needs a look to confirm it catches it. "+" still becomes a space, and a pair without "=" is still skipped. Tests should pin down that "a=%26b" maps a to "&b", that "k%3Dx=1" keeps the key "k=x", that "+" decodes to a space, and that a percent-encoded JSON value is still parsed into a list or map.